The locator prefixes "capture://" and "device://" are hard-coded as string literals in GCFDataSource's connect logic. The same kind of literal is duplicated elsewhere in the protocol package. These should come from one shared definition, so the values cannot drift apart across classes.

Today GCFDataSource, when not yet connected, takes the locator and calls Connector.open with READ mode unless the locator starts with "capture://" or "device://". Those two prefixes are inline literals. Other classes in the package repeat strings too: DataSourceImpl and SourceStreamImpl both throw IllegalArgumentException with "control type is null". I'm pulling these into a central MMAPIConstants class in com.galrara.mmapi and referencing it from each site. I'm not using a private static field per class, because that would keep the values scattered and let them drift apart.

Behaviour must not change. The constants need exactly the same text, including the "://" part. If a prefix lost its slashes, startsWith would begin matching more locators and skip opening connections it should open. A test should check that capture:// and device:// locators still skip Connector.open, that other locators are still opened, and that a null control type still produces the same exception message.